The presenters for news detail, home, recommendations and follow lists pass request arguments under names that don't match what the values are. In the news detail screen, the login token travels in a parameter called status, the article id in one called style, and the page size and page number in model and types. Callers have to look at call sites to know what to pass, and a mix-up shows up only as odd server responses. I want every parameter to be named for what it actually carries, so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now newsDetailPresenter takes getDetail(int style, String status), newsLike, newsCancelLike and newsWatchCount as (int id, String status), and getHomeHot(String style, int model, int types, String token). NewsDetailAct already shows what these really are. It passes SharedManager.getStringFlag("TOKEN") as the second argument to getDetail and newsWatchCount, and it has a comment saying the token goes into status. It calls getHomeHot with newsId+"", 5 and 1, so style is an article id, model is a size and types is a page. The names probably stuck around from copy-pasting between endpoints. Nothing is broken at runtime. The names are just misleading.

I'm doing this as a pure rename: id and token for the detail, like, cancel-like and watch-count methods, and articleId, size, page and token for getHomeHot. Each method passes its arguments to the API call in exactly the same order as before, so the requests don't change. The alternatives would be reordering parameters or adding wrapper types, and both would touch every call site with some risk and little benefit. Matching the names to the real meaning is enough, and the NewsDetailAct comment describing the token quirk can go.

The same cleanup belongs in the sibling presenters. HomePresenter.getHomeHot gets the same articleId/size/page/token names. getLiveListData becomes (categoryId, page, token) and getFieryListData becomes (size, page). RecommPresenter.getListData and RecommContract become (page, categoryId, token). FollowPresenter and FollowContract use page instead of state. Java doesn't check that parameter names match between an interface and its implementation, so I'll update the contracts by hand to keep them consistent. I still need to check whether newsDetailContract and HomeContract should get the same renames. The API interface's own parameter names and annotations also need a look, because those are what decide the actual query keys. Renaming presenter parameters doesn't touch them.

There's a catch with getLiveListData. It used to be (token, type, TYPE) and is now (categoryId, page, token), so the name token moves from the first string argument to the last, while the arguments keep their positions. Its callers must be checked so that the token isn't now being passed as categoryId. A test should pin down that each presenter method calls the matching API method with the same values in the same order as before, and that getHomeHot from NewsDetailAct still sends the news id, 5, 1 and the token.